The RemoteMessage class is the API that callers use to parse remote-control protocol messages and map request numbers to cases. Its public signatures have parameter names that say nothing: i, q_2, i_2, j_2 and bArr. In an IDE, readers of the parseFrom and parseDelimitedFrom overloads, and of RequestCase.forNumber, cannot tell what each argument means without reading the body. The parameters should have descriptive names that match conventional protobuf naming, so the API is self-explanatory. Behavior must stay exactly the same. Other files that use the same names probably need the same treatment.

Right now RemoteMessage exposes a set of static parse helpers. There is parseDelimitedFrom, plus parseFrom overloads taking a ByteBuffer, a ByteString, a CodedInputStream, an InputStream or a byte array. Each overload has a variant that also takes an ExtensionRegistryLite. All of them just forward to GeneratedMessageLite together with DEFAULT_INSTANCE. The nested RequestCase enum has a constructor that stores an int, and a forNumber method that maps numbers such as 0, 1, 2, 51, 61 and 90 to constants. Numbers not matched there fall through nested switch statements covering 8–10, 20–22, 30 and up. The logic is fine. The problem is purely the names: the registry is q_2, the ByteString is i_2, the coded stream is j_2, the array is bArr, and the enum number is i.

The cause of the confusion is that nothing in these names carries meaning. The type is the only clue, and a reader scanning call sites or generated docs gets no help from the name. This matters most on the extension-registry parameter, which appears in every two-argument overload with the same opaque name.

I'll rename the parameters to the conventional protobuf vocabulary: extensionRegistry, byteString, codedInput, bytes, and value for the enum number. In forNumber and the constructor, value mirrors the field it is assigned to, so the constructor body becomes this.value = value. That is the standard generated form and reads naturally. I could also restructure forNumber into a single flat switch, since the nested negated checks are awkward. But the request here is about names, and reshaping control flow risks changing which number maps to which case. So I leave the structure exactly as it is and touch only the identifiers inside it. The existing inputStream and byteBuffer names are already clear, so they stay.

Edge cases are minimal because parameter renames in Java don't affect binary or source compatibility for callers; named arguments don't exist in the language. The one thing I must watch for is shadowing in the RequestCase constructor. Once the parameter is called value, the assignment needs the explicit this qualifier, otherwise the final field is never assigned and the code won't compile. Inside forNumber there is no field access, because the method is static, so the rename is harmless. I also have to update every reference within each method body, including the inner switch expressions, or the code won't compile.

Other message classes in the same protocol package probably use the same q_2/i_2/j_2 naming and should get the same pass for consistency. That still needs a look across the project. Any references to these names in javadoc or reflection-based tooling would also need checking, though I don't expect any.

For tests, the behavior to pin down is that forNumber still returns the same constant for each supported number. That includes 0 giving REQUEST_NOT_SET, plus 1, 2, 51, 61 and 90 and representative values from each switch range. An unmapped number should still come back the way it does today. A round-trip test should also serialize a RemoteMessage and parse it back through each parseFrom overload, with and without an extension registry, confirming the results are equal. That guards against a missed rename that happens to compile against the wrong variable.